When the profile screen is recreated from saved state, for example after rotation, the name, nickname, birth year, gender and about fields come back blank even though their values were saved. Separately, pressing Retry after a failed profile photo deletion reloads the profile instead of trying the deletion again. Both should behave as the user expects.

In the restore branch of onCreate, MyProfileActivity copies each saved string back into profileItems[i].value and then calls setupViews(). Nothing there pushes those values into the bound views, so the screen comes up empty even though the data is in memory. I'll fill the views directly after setupViews(): nameView from UserSession.getInstance().displayName, nicknameView and aboutView from the raw values of items 0 and 3, and birthYearView and genderView from formHelper.formatValue for items 1 and 2. Nickname, birth year and gender also get the color_d50000 text color. I'm assuming this is the color those fields get when they hold a value, but that assumption needs checking against the normal load path.

The second problem is in the error dialog of the photo-delete request. Its Retry listener calls requestProfile(), which is probably a copy-paste slip, so Retry should call deleteProfilePhoto() instead. To test, rotate the screen with saved values and confirm each field shows them. Then force a delete failure and confirm Retry sends the delete request again.